The marker-drawing and bitmap-resizing code in the events map fragment carries some leftover clutter: explicit float casts on values that Java already widens automatically, and a temporary variable in resizeBitmap that exists only to be returned. This makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now, including the same scaling, sizes and padding.

In the marker-building method, when no bitmap is given, imageSize is set from MARKER_IMAGE_SIZE through an explicit (float) cast. In resizeBitmap, the source RectF is built from input.getWidth() and input.getHeight(), each cast to float. The result of Bitmap.createBitmap goes into a local output only to be returned on the next line. The casts are redundant: assigning to a float variable or passing to the RectF constructor widens an int to float anyway. If MARKER_IMAGE_SIZE is an int the widening is implicit, and if it is already a float the cast does nothing. Either way dropping the cast keeps the same value. I'll still glance at the constant's declaration to be sure it isn't a double, since that would make the assignment fail to compile.

I'm removing the casts and returning createBitmap directly, with no temporary. The FILL comment stays, because the non-uniform scaling it describes is unchanged. The null check on input, the Matrix setup and the filter flag all stay as they are. This is a pure refactor with no behavioural change, so no new test is needed. If any test exists, it should only confirm that resizeBitmap still returns a bitmap of the requested width and height and still returns null for null input.